EnumEntryList extends an opaque base class, e_2, and leans on helpers, a() and Util.indexMessage, whose meaning is unclear. It should build on the standard Kotlin read-only list base and report size in the usual way. Out-of-range access should give a plain, readable message, so the list behaves like any other Kotlin list for callers.

Today EnumEntryList extends e_2, passes 0 to its constructor with super(0), and supplies its size by overriding a(). For a bad index, get builds its message through Util.indexMessage with the fragments "index: " and ", size: ". EnumEntries, for its part, extends List plus f6.a_2. None of these names say what they are, and they tie the class to helpers whose contracts I would have to trace first. Basing the class on kotlin.collections.AbstractList and overriding getSize() says plainly that this is a read-only list. Switching EnumEntries to KMappedMarker along with it keeps the interface in line with that. The old constructor argument has no counterpart and goes away.

I build the exception message inline as "index: " + index + ", size: " + length. The helper was given the same fragments, so the text is probably unchanged, but I still need to look at what indexMessage actually produced. The array stays uncopied and the ordinal-based lookups stay as they are.

Tests should pin down getSize equal to values.length, get returning the right element, and IndexOutOfBoundsException with the exact message for index -1 and for index == length. Any other callers of a() or e_2 in the project still need checking.